The XML request/response helper is being moved to one consistent set of method names, so that building a request and reading a reply look the same in every network thread. The startup pre-registration thread still uses the older names for naming the request, adding fields and looking up child nodes. It should use the unified names instead. Nothing visible should change: the same two requests go out with the same fields, and the same user id and session id are saved on success.

The startup registration thread makes two round trips. First it sends a "c" request with k=preregister, imei and ic, and reads the "t" and "r" children of the reply. Then it sends k=addpreregister with imsi, imei and ic, plus an "rc" field built by passing "T=…&R=…" through RsaEncoder. If the upper-cased "sc" text under "srsh" contains "OK", it stores user/uid and sid in AppState, then calls saveSession and persist. All of this goes through setCommand, put and child, while AccountScreen already uses setName on the same XmlNode type. The node API is settling on setName, addField, getChild and getText, so this thread has to follow.

This is a pure rename, with no change to logic. setCommand becomes setName, every put becomes addField, and each child lookup becomes getChild. getText is already in use here and stays. I won't add a compatibility alias to XmlNode that keeps the old names working. Several threads and screens are moving in the same pass, and an alias would leave two spellings around indefinitely. Field order, the key and exponent passed to setKey, the plaintext format, the prepare/send calls and the "OK" check all stay exactly as they are. I'll keep the null handling as it is so that this pass doesn't mix in a behaviour change.

Other callers also need a look: LoadUserInfoThread, SendVerifyMailThread, AccountScreen, UserInfoScreen, and any remaining users of child, put, text or getString. The build should fail wherever an old name survives. A test should check that both requests serialize with name "c" and the same fields in the same order as before. Given a canned reply whose sc contains OK, it should check that uid and sid end up in AppState.userId and AppState.sessionId.